The hourly sales report dialog always totals every table, even when the user has picked a table with the table button. The report should count only the chosen table when one is selected, and still cover all tables when none is. That way a single table's hourly activity can be reviewed.

The query method builds SQL that groups by DATEPART(HH, …) on either JieZhangShiJian or KaiTaiShiJian, depending on the checkbox. It filters by business date using two DATEDIFF bounds against YingYeRiQi, both inclusive. It never looks at btnTaiHao, so the table the user picked in the table dialog has no effect. I'll read btnTaiHao.getText() and, only when it isn't null or empty per isNull, add a TaiMing condition before the GROUP BY.

The dates are pasted into the string with String.format, but for the table name I'd rather use a placeholder and the executeSqlRetList overload that takes parameters. Table names come from user-maintained data and could contain quotes. I still need to confirm that this overload exists and binds in order. The no-table case has to keep calling the plain version so behaviour there stays the same. The table dialog probably has to write the chosen name into btnTaiHao and clear it for "all"; that needs checking too. A test should show that a chosen table limits the hourly counts and that an empty button still returns totals across all tables.